Several local and parameter names in the player list class say the wrong thing, which makes the adapter code hard to follow. The milliseconds argument of the time formatter is misspelled. The initializer's view-source argument is called a recycler view, although it is an activity whose view becomes the parent panel. The Glide loader in the bind code is just `_i`. The label that shows record field 2 is called `_time`. I want these names to describe what they hold, and to match the names the sibling list classes use. Behaviour and the public call signatures must stay exactly as they are.

The class formats durations and binds rows for a horizontal, right-to-left list. `_converttotimeformat` takes an int named `_miliseconds`, rounds it to whole seconds and splits it into minutes and seconds. `_initialize` takes a panel, a top margin, a list, an `ActivityWrapper` named `_therecyclerview` and an item height. It casts that wrapper's object to a `ViewGroup` and wraps it as `_par`. The bind sub declares a `Hitex_Glide` local called `_i` and uses it to load `_sc[4]` as a circle-cropped user image with person.png as the placeholder. It also declares a `LabelWrapper` called `_time`, taken from content child 6, which it makes visible and then fills with `_sc[2]`.

None of this is a runtime fault. The problem is that the names mislead the reader. "miliseconds" is a typo. `_therecyclerview` suggests a RecyclerView, but the type is plainly an activity, and the list itself is `_lv`. `_i` looks like a loop index, yet it is an image loader. `_time` sits next to a method that formats durations, which invites the guess that field 2 is a duration. The rename implies it holds the item's date, though I should confirm that against the data source.

I am choosing names that the sibling classes already use, rather than new ones. The other list class calls its `ActivityWrapper` parameter `_act`, and its bind code calls the loader `_glide`, so I use `_act` and `_glide` here as well. That keeps one vocabulary across the adapters. I am not restructuring anything, such as pulling the repeated child-6 lookup into one place or changing the cast. Keeping this purely a rename makes it easy to review.

Callers are not affected. These are Java parameter and local names, and calls pass arguments by position, so `_initialize` and `_converttotimeformat` keep the same signatures. The one risk is a reference I miss. Because the old declarations disappear, any leftover `_time`, `_i` or `_therecyclerview` fails to compile instead of silently pointing at something else. The bind code looks up child 6 twice, once for visibility and once for the text, and both places must take the new name. The same goes for the two uses of the milliseconds argument in the formatter's declaration and its rounding line.

The same cleanup runs through the related files: `_wwwww` becomes `_userphoto`, `_h` becomes `_entries`, `_c` becomes `_text`, and the activity's back-key checks use `KeyEvent.KEYCODE_BACK` in place of the literal. I should keep the naming consistent with those. I also need to update the doc comments that mention any renamed identifiers. The `_initialize` comment talks about items being copied and about the "LV_news" event prefix, so it does not need changes.

A test should pin down that nothing changes behaviourally. The formatter's documented examples must still hold: 125600 ms gives 2:06, and 3725000 ms gives 62:05, with no wrapping into hours. For the initializer, the activity's view must still become `_par`, and the caller's list must still be copied. For binding, a '#'-separated record should still put field 2 into the visible label at content child 6, and load field 4 into the round user image with the person.png placeholder. A compile of the whole project is the main guard against a missed reference.